The outer frame layouter no longer fits the reorganised graph core. It still imports the base graph types (Edge, Node2, the cursors, NodeList3, DataProvider) from their old package. It also reaches the edges and the bounds helper under names the layout graph and BoundsCalc no longer use. As a result, this stage stands in the way of building the layout package together with the router and its tests. It should compile against the current core again and behave exactly as it does now.

Today OuterFrameLayouter imports Edge, Node2, NodeCursor, EdgeCursor, NodeList3 and DataProvider from app.graph. It walks the graph's edges through lg.getEdgeCursor() in two places. The first is the mode 2 branch, which collects the source nodes of edges marked under the router's edge key. The second is the later loop that keeps edges for which BoundsCalc.crossesBounds holds and removes the rest through the recorder. The frame itself comes from BoundsCalc.boundsOf on the collected node list. The code around it, such as the router, the level iterator and the recorder, already imports these types from app.base, and the router iterates with graph.edges(). So the cause is only stale names in this file.

I could leave forwarding aliases in app.graph instead of touching the callers. But a second Edge or DataProvider type would not be the same type the router and recorder pass around, and that would just move the mismatch elsewhere. I'll point the imports at app.base, switch both cursor calls to lg.edges(), and call the bounds helper by its current name, calculate. I still need to check that the cursor returned by edges() offers current() as well as edge(), since the loop bodies keep using ec.current().

Nothing else in the logic changes. The margin stays Math.max(5 * spacing, 50) on every side, and the mode 2 check stays where it is. A test should pin that behaviour. With the router in mode 2, the nodes of marked edges count towards the frame, and the frame grows by that margin. Edges that cross the frame are kept with their endpoints, and restore() brings every other edge back.